Some code compares HTTP response codes against the bare number 200. It also starts the download AsyncTask with an explicit empty String array, and it passes literal zeros as the group and order ids when building menu items. This makes intent harder to read than it should be. The wanted outcome is the same behaviour, written with the platform's named constants and idiomatic calls, so the code is easier to review and maintain.

In the application class, the download task checks conn.getResponseCode() against the literal 200 and throws an IOException on any other code. In three places a new DownloadTask is started through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an explicit new String[0]: after a null result when the task is not cancelled, when the download queue still has entries, and on first start when there is no task or it was cancelled. I want HttpURLConnection.HTTP_OK in place of 200. It is the same value, so a non-200 response still leads to the exception. executeOnExecutor takes varargs, so leaving the argument off produces an empty params array, just as the explicit one does. The doInBackground body probably ignores its parameters anyway, but I should check that it doesn't index into them. Behaviour does not change.

Other files have the same patterns, and I want them consistent. The disk response store has its own 200 check, which should become HTTP_OK as well. The menu construction in the lesson and main activities passes 0 for the group and order ids, which should become Menu.NONE. Menu.NONE is 0, so menu item ids, ordering and show-as-action settings stay as they are. Nothing new is introduced, so there is little to test. Existing download and caching behaviour, and the menu items appearing, should simply keep working.